Loading the product detail screen more than once in the same view model piles up listeners. Each load starts another collector for app events, so every ProductFetchSuccess triggers the recommended-size refresh once per earlier load, including for product ids that are no longer shown. The native (non-web) path also adds another selection subscription on each load. Repeated loads should leave exactly one active listener of each kind, bound to the current product, so work is not duplicated.

Right now each load calls getRecommendedSize and then observeCloseWebView(productId). That function starts a fresh viewModelScope.launch that collects appEvents.eventFlow, and nothing stops it until viewModelScope ends. The existing comment even says loading more than once stacks collectors. After N loads there are N collectors, and each one calls getRecommendedSize with the id captured at its own load. So one ProductFetchSuccess sends N requests, some for stale products. Separately, when pdpWebViewUrl is null, the code subscribes to selectionHandler.observeSelection(productDetail) and adds the subscription to disposables. Those disposables are probably only cleared when the view model is cleared, so that subscription also stacks and calls handleProductSelected more than once.

For the collector, I'll keep the launched coroutine in a nullable Job field and cancel the previous one before launching the next. Using a distinctUntilChanged or a flag to skip relaunching would be wrong here, because the product id can change between loads and the collector must follow the newest one. viewModelScope still cancels the last job at teardown. I'll update both comments so they say a later load replaces the collector.

For the selection subscription, I'll drop it from the native branch. Before doing that I need to confirm that selection is still observed somewhere else in this class, probably on a path that runs once. If it isn't, this would silently break selection handling.

Tests should load twice and emit ProductFetchSuccess once. They should assert getRecommendedSize runs once, for the second product id only. A selection change after repeated native loads should be handled exactly once.